TwoPageAdapter2 and the other pager adapters in this package are written against unclear single-letter types and methods (c.j.a.B, c.j.a.o, a(), c(int)). They should use the standard AndroidX fragment pager API, so the code builds against the normal libraries and stays readable and maintainable.

Right now TwoPageAdapter2 extends c.j.a.B, takes a c.j.a.o in its constructor, reports its page count through a() and builds pages through c(int), which returns c.j.a.h_2. These names are unclear and don't match the public pager contract that a ViewPager expects. I'll switch the class to androidx.fragment.app.FragmentPagerAdapter. The constructor will take a FragmentManager, a() becomes getCount(), and c(int) becomes getItem(int) returning Fragment. I'll also fix the class comment so it mentions getItem.

I'm keeping the behaviour the same. pageCount is still stored as given, a new fragment is still built on every call, and positions other than 0 and 1 still return null. Adding a bounds check would be a separate change. The sibling adapters need the same treatment, and every caller that passes the fragment manager in probably needs a look too. A test should check that getCount returns the pageCount from the constructor and that getItem returns a fresh instance each time for positions 0 and 1.